The pull-to-refresh base fragment calls the pull frame through cryptic one-letter methods (a, b, d, e). Nobody can tell what each call does, and the calls don't line up with the descriptive names that other screens using the same pull frame now use. The fragment should call the pull library's real, descriptive methods and keep its current behaviour, so the code is readable and consistent across screens.

Right now PullRefreshFragment sets up its header with ptrframe.a(header) and ptrframe.b(true), and ends a refresh with d(). The d() call sits in three places: the no-network early return, the early return when a pull comes within refreshIntervalSeconds of lastRefreshTime, and after loading finishes, alongside hiding the spinner. These names say nothing. The library's real API is addPtrUIHandler, disableWhenHorizontalMove and refreshComplete. The new face-score base activity already uses addPtrUIHandler, and the sibling fragments are switching from d()/e() to refreshComplete()/autoRefresh(). So I'll map each call one-to-one and not touch the flow around them.

The mapping has to be exact. b(true) turns into disableWhenHorizontalMove(true) with the same argument. Every d() becomes refreshComplete(), so both early returns still tell the header the refresh is over instead of leaving it stuck. Checking lastRefreshTime, the interval and the stamp before loadData are all left alone. A test should check three things: a pull with no network ends the header's refreshing state, a second pull inside the interval also ends it without loading, and a finished load resets the header and hides the loading view.